Reading requisition staffing details fails, or gets rejected, for requisitions that have no hire event, because the hire event ID comes back null. Those records should load normally, with an empty hire event ID, as the other hire-event fields already do.

In ReadRequisitionStaffingDetails, the parameter list declares hireEventId as ParamType.INT without allowsNull. The parameters around it, hireEventFlag, hireEventBeginDate, hireEventEndDate and hireEventLocationDescription, are all declared with allowsNull = true. A requisition that isn't tied to a hire event probably has no hire event ID at all, so the strict declaration on that one field is likely what breaks the read for those rows. The simplest and most consistent fix is to mark hireEventId as allowing null, the same way its siblings are, rather than substituting a sentinel such as zero. A zero could be mistaken for a real event ID.

Callers that read hireEventId from the result still need a look. If anything unboxes it to a primitive int, it could now hit a null and fail. A test should run the query for a requisition with no hire event and assert that it succeeds with a null hireEventId. It should also confirm that a requisition with a hire event still returns the correct ID.